The Connection class decides which Bluetooth permissions to request and check by comparing the SDK level against API 31 in four separate places: the permission request before the host/join dialog and the hosting, joining and cancel branches of the button handler. These copies must stay identical, or the player could be asked for one set of permissions while a different set is checked. I want the choice of required permissions for the current device to be made in one place, owned by the Bluetooth connection listener. Behaviour should stay the same: the same permissions on every API level.

Right now Connection holds the API-level rule itself. When the dialog is about to be shown, it calls PermissionHelper.requestMissing with a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. It picks between DirectConnectionListener.PERMISSIONS_API31 and DirectConnectionListener.PERMISSIONS. Then onButton repeats the same selection in the positive (host), negative (join) and cancel branches. Each branch starts from PERMISSIONS and swaps in PERMISSIONS_API31 when the SDK is S or newer. The logic is the same every time, but it is spread across four spots. Both arrays live on DirectConnectionListener, so the rule about which one applies belongs there too.

I'll add a static method on DirectConnectionListener that returns the right array for the device, using the same >= S comparison. Connection will call it in all four places. I could also keep a local helper in Connection, which is the smallest step. But then any other caller of these arrays would still have to repeat the rule, and the listener is the class that knows what its Bluetooth calls need. I'm not removing or hiding the two public arrays, because other code may still use them directly. Whether anything else branches on the API level for these arrays still needs a look.

With the rule gone from Connection, its android.os.Build import is no longer used and should go. DirectConnectionListener gains that import. The branch bodies otherwise stay the same. Hosting calls startHosting when permissions are present. Joining calls startJoining. Cancel calls listener.stop only when permissions are missing and always tells native code about the cancel. The method returns the shared static arrays, not copies, so callers must not change them. The current code already shares these arrays in the same way.

A test should pin down the API boundary. Below S the method returns the legacy BLUETOOTH and BLUETOOTH_ADMIN pair. At S and above it returns BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Ideally it also checks that the dialog's request and the host, join and cancel checks all use the same array on one device, which is the point of the change.